On a wide screen the notes list and the selected note sit side by side. If the activity is recreated while a note is open in that side pane, for example on rotation or a configuration change, the restore goes wrong, because the restored note asks the activity for analytics before the activity has set it up. Recreating the activity should work, and the pane should keep showing the note the user last picked. A test on the wide-screen layout should cover this.

In MainActivity.onCreate, the theme is set, then super.onCreate(savedInstanceState) runs, then the layout and ads are set up, and only after that is analytics assigned from FirebaseAnalytics.getInstance(this). super.onCreate is where the fragment manager restores saved fragments. So a NoteFragment restored into the secondary_container pane asks its host for analytics while the field is still unassigned. It probably fails, likely as an uninitialized property, or at least without its analytics. On a first launch nothing is restored yet, so the problem only shows on recreation with a note in the pane.

The smallest fix is to assign analytics before super.onCreate, next to setTheme, with a short comment on why it must come that early. FirebaseAnalytics.getInstance only needs the context, so moving it up should not depend on anything set later in onCreate. The other option is to make the fragment wait or check whether analytics is ready. That spreads the ordering problem into every caller and would quietly drop events, so fixing the order at its source is better. I still need to look at whether other AnalyticsProvider users touch analytics during restore. If any of them need something else from onCreate, it would have to move as well.

For the test, wideScreenOpensTheNoteBesideTheList needs the ActivityController and not just the activity, so it can call recreate. I'm splitting the helper into start, which returns the controller after setup and settle, and startOnNotes, which stays a thin wrapper calling get() so the other tests keep working. After the user taps the first note of section 3, the test recreates the activity and idles the main looper. It then finds the fragment in secondary_container and checks that the first child of its note_view is a TextView showing that note's title. This pins down both that recreation succeeds and that the pane keeps the chosen note, not the one from startup preferences.